Many UI tests open menus by repeating the same pair of steps for each label: click the text, assert that the click worked, then idle 300 ms. This boilerplate is long and hides what each test is doing. Each navigation path should read as a single line that keeps the same checks.

Right now VpnSettingsTest reaches the WireGuard paste dialog through "Icon(Settings)", then "VPN", then "Paste WireGuard config". Each step is `assertTrue(host.clickText(...))` followed by `HomeScreenTest.idle(300)`. SettingsScreenTest, ProfileScreenTest, ShareSendTest, PhoneLoginTest and PlaylistFormTest repeat the same pattern, sometimes four labels deep. The behaviour is the same everywhere, so I want one varargs helper on HomeScreenTest, next to `idle`. It should take the host and a list of labels, and for each label assert the click succeeded and then idle 300 ms. A base class or a per-test local helper would copy the logic or force an inheritance change. HomeScreenTest is already the shared utility, so the helper goes there.

The helper must keep the exact order and per-step idle, so tests still fail on the first missing label. Steps with different waits stay separate. So do clicks inside dialogs, such as `clickInDialog` and `clickIn`. The "OK" click in ProfileScreenTest also stays separate, because it follows typing. Every affected test file needs its call sites updated, and the existing tests passing unchanged is what shows the refactor holds.